The adapter exposes a misspelled accessor, geTitleClicks, which callers have to copy. The region-detail callback names its argument code or regionId, yet callers pass an area title. Both names should say what they actually are, so that the API reads correctly and is not misused.

In this activity, the title clicks come from mAdapter.geTitleClicks(), and each click opens a wiki search through IntentUtil.createWikiSearch. showRegionDetail(String code) forwards its argument to MainActivity.newIntent. The MVP view interface already documents that callers pass an area title, as getRegion does, so the parameter names code and regionId mislead anyone who reads them. The typo in the accessor name is a small issue, but it spreads to every caller. I'll rename the adapter method to getTitleClicks and update its subscription here. I'll rename the parameter to areaTitle in both the interface and this override. Other uses of geTitleClicks probably exist and still need a look.

I'm renaming rather than adding an alias because there is no reason to keep the misspelled name. None of this changes behaviour: the same Observable and the same intent are used. So the compile is the real check, and a test only needs to confirm that a title click still starts the wiki search intent.